The player event handler still reads the "playhead driven by player" setting through the old boolean accessor name, which no longer matches how the settings class exposes it. It should read the setting under the current naming so the player code compiles, with playback and seeking unchanged.

Right now `PlayerEventHandler` asks `AppSettings.getInstance().isPlayheadByPlayer()` in two places. In `onPositionChanged`, once a source exists, a true value moves `BlockTimeline` to the reported position; otherwise the position is stored in `player.seekTarget`. In `onIdle`, after marking the player as playing, a false value starts a `PlaybackTimer` and logs the start. The settings accessor is moving to `getPlayheadByPlayer()`, and `SeekThread` and `PrepareThread` are being switched over as well, so this handler has to follow or the build breaks.

I'm doing a straight rename at each call site rather than keeping a deprecated `is…` alias. An alias would leave two names for one flag. Both conditions keep their exact polarity: the positive check in `onPositionChanged` and the negated check in `onIdle`. I should probably still search the project for any remaining `isPlayheadByPlayer` callers. A test should confirm that both branches of each method behave as before for each setting value.